The TravelInfoRepository provider no longer builds. Its three dependency lookups (TravelInfoApi, ContextHolderSeven and CheckInRallyDatabase) pass type tokens that the lookup call no longer accepts. It should compile again and resolve the same untagged instances as before, matching the other DI providers.

The provider casts its context to NoArgSimpleBindingKodein and calls ins.b().a(token, null) three times. Each token is TT(object : TypeReference<X>() {}.superType), and each result is cast to X. The lookup parameter is probably declared as an invariant TypeToken<Any>, so a TypeToken<TravelInfoApi> does not fit. The same mismatch is being fixed in the sibling providers, which already cast their tokens to org.kodein.di.TypeToken<Any>. I do the same here. Because of erasure the cast has no runtime effect. It may raise an unchecked-cast warning, but the key and the tag (null) stay the same.

Some siblings also switch from b().a to dkodein.Instance. I leave the b().a call alone in this provider, because only the token type is failing. Whether b() stays usable still needs a look. The casts to TravelInfoApi, ContextHolderSeven and CheckInRallyDatabase still throw ClassCastException if the binding holds something else. A test should build the provider from a container with all three bound and check that each one resolves.